The special search screen's web page cannot get the device location, because its location requests go unanswered. Opening a result whose id has no "&" crashes the app instead of opening the special page. The WebView should also stop allowing every kind of mixed http/https content and use the platform's compatibility behaviour. Location search should work, and malformed ids should still open.

The WebChromeClient in this activity overrides onConsoleMessage but not onGeolocationPermissionsShowPrompt. Geolocation is enabled in the settings, but the page's location request probably never gets an answer, so the page behaves as if location were refused. I'll override that callback and call callback.invoke(origin, true, false). That grants the request for this session and does not keep it. The override needs the GeolocationPermissions import in this file. The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW today. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE inside the same Lollipop check. That loads only the content types the platform tolerates rather than everything. I should check that the parser pages still render correctly with it.

The crash comes from specialId.split("&")[1]. When the id has no "&", or only a trailing one, the array has one element and indexing [1] throws. I'll split with a limit of -1 so trailing empty pieces are kept. Then I use parts[1] only when the length is over 1, and an empty typename otherwise. I won't rewrite the parsing further, since the rest of the id still goes into the URL unchanged. A test should cover these cases: an id with "&" yields the second segment as typename, an id without "&" yields "" and no exception, and "abc&" yields "".